When loot.yml holds a tag or an enchantment whose key has characters a Bukkit key does not allow, such as an uppercase "pdrw:Tier", building the item currently fails. That tag or enchantment should simply be skipped, like a blank one already is. The item and its other valid tags should still appear in generated chests.

In LootEntry, parseKey already returns null for a null or blank input, for a missing colon, and for a blank namespace or key. After those checks it builds the key with new NamespacedKey(p[0], p[1]). parseEnchant does the same for "ns:key" input and calls NamespacedKey.minecraft(k) when there is no colon. Both constructors throw IllegalArgumentException when a part has characters a key does not allow, and nothing catches it. So one bad entry probably breaks loot for the whole chest instead of being ignored.

A pre-validation regex would copy Bukkit's rules and could drift from them. I'd rather catch IllegalArgumentException around the construction and return null, which the callers already treat as "skip". ItemStackFactory has identical parseKey and parseEnchant helpers and needs the same fix. I'll also update the javadoc so "skips the tag" covers invalid characters. For the test, the BREAD entry gets pdc {'pdrw:Tier': 1, 'pdrw:tier': 2}. After a reload, every bread in the generated chests should carry pdrw:tier = 2, at least one bread should appear, and the chest count should stay at 400.